Several listeners set up in PerfectInformationActivity use parameter and local names that say nothing. The radio group callback takes an `int i`, the switch callback takes a `boolean b`, and the birthday confirm handler builds its date string from locals called `mon` and `da`. Anyone reading this setup code has to stop and work out what each name holds. Rename these so the code reads plainly at a glance. Behaviour must not change in any way: the same views toggle, the same default-address flag is stored, and the same year-MM-dd birthday string is displayed and sent.

Today the house-method RadioGroup listener switches on `i`, which is really the ID of the checked button. The default-address switch listener copies `b`, the new checked state, into `isDefaultAddress`. The birthday dialog's `onConfirm` pads month and day to two digits in locals `mon` and `da`. It then joins them with the year three times: for `userBirthdayTv`, for `userBirthday`, and for the `updateUserInfo` call. Nothing here is broken. The names just hide what the values are.

I'll rename to the names Android's own callback signatures use, `checkedId` and `isChecked`. That is what readers expect to see in these listeners. The date parts become `monthText` and `dayText`, which marks them as the padded string forms of the `month` and `day` ints already in scope. One alternative is to drop the manual padding for a formatted string. Another is to build the date string once and reuse it in all three places. Both would be tidier, but they change more than names. The padding branches on the length of `String.valueOf(...)`, and I'd rather not re-check that logic in a pure cleanup. So I keep the structure as it is and leave the existing comment about "03"/"07"/"12" untouched.

The risk in a rename like this is missing a spot. Each renamed identifier has to be replaced at every use inside its scope, including all three date concatenations and the `switch` expression. All of these are locals or callback parameters confined to anonymous classes, so nothing outside the file refers to them. If there is a test, it should pin the observable results. Picking a single-digit month and day must still give "year-0M-0D" in both the text view and the `updateUserInfo` argument. Two-digit values must pass through unchanged. Toggling the switch must still update `isDefaultAddress`.